SearchActivity's fragment setup calls the support FragmentManager through one-letter methods named `a`. Nobody can read these without guessing what they do, and they probably don't resolve against the support library the project builds with. The setup should use the library's real, readable API, with the same behaviour as before.

In onCreate, SearchActivity has two paths. When savedInstanceState is non-null, it recovers the existing AppReactFragment from R.id.fragment_container. Otherwise it builds a bundle with host and appId, creates the "Search" fragment, and adds it to that container. Every FragmentManager call in this block is written as `a(...)` or `a()`. From context those calls mean findFragmentById, beginTransaction, add and commit, but the names are unclear and probably won't compile against the real support library. CardActivity, CommentActivity, NewsDetailActivity and several other activities use the same pattern, so I'll fix them all at once instead of adding a wrapper helper.

I'll keep the logic exactly as it is. The restore path still looks up the fragment by container id, and a fresh start still adds the fragment and commits in a single transaction. It should stay a plain commit, because changing it to commitAllowingStateLoss or commitNow would alter timing and state-loss behaviour. The remaining unshown files still need a look for the same calls. A test should check two things: that a fresh launch attaches AppReactFragment to fragment_container, and that after recreation the same fragment is found again rather than a second one being added.